When the server returns fewer background URL entries than there are ad image tiles on the find page, the callback fails on an out-of-range list access. The tiles without a matching entry should instead get the same placeholder used for empty URLs, so the page still loads.

In FindPageBgCallback, the result is cast to a list of FindPageItemBgUrl. The loop runs over fragment.adImages.length and calls findPageItemBgUrls.get(i) for every tile. The existing comment says the server list must hold at least five items, but nothing enforces that. A shorter list throws an index-out-of-bounds exception partway through building the joined URL string. The code already swaps an empty URL, as judged by ValidateUtils.isEmpty, for a fixed placeholder so the cache string keeps one position per tile.

The simplest fix that matches that design is to treat a missing entry as an empty string. Then it goes through the same placeholder path, and the joined string still has one slot per tile. I prefer that to returning early or capping the loop at the list size, because either of those would leave positions missing. I keep the loop bound on adImages.length. Extra server entries are still ignored. I also update the comment so it no longer states the size requirement.

A test should feed a list shorter than adImages and check two things: no exception, and the placeholder fills the tail positions. It should also confirm that a full list gives the same result as before. An empty list should give all placeholders. A null channelPic probably also counts as empty, but I still need to check ValidateUtils.isEmpty to be sure.